The UMD contents test, the CHM index test and the text viewer test each carry their own copy of the steps that open the reader from an intent, wait for its page workers and draw its page. The copies have already drifted apart in small ways. I want one shared way, for every book-format test, to start the reader, let it settle and lay out its text. That keeps the wait and the draw the same everywhere, and a change to how the reader must be driven is then made in one place.

In UMDContentsTest, a private open(Intent) checks that the intent targets TextViewerActivity. It builds and sets up the activity, calls settle(), draws getTd() onto an ARGB_8888 bitmap canvas the size of the view, and calls settle() again. settle() loops 40 times, idling the main looper for 50 ms and sleeping 25 ms on each pass. CHMIndex2ActivityTest has the same pair of helpers. TextViewerActivityTest has its own settle(), using a fully qualified java.time.Duration, and a drawPages helper. Three copies is the whole problem: the behaviour is the same, but nothing keeps it that way.

BookTestSupport already holds shared test set-up for the book part, so I am moving the helpers there as public statics. settle() keeps the 40×(50 ms idle, 25 ms sleep) loop. drawPage(viewer) runs the settle/draw/settle sequence. openViewer(intent) does the class-name assert, builds the activity, and calls drawPage. I am splitting drawPage out of openViewer because TextViewerActivityTest builds its activities through ActivityController with extras like "location" and "sectOffset", and it draws again after a search. It needs the draw without the launch. I also considered a shared base test class, but static imports fit better: the tests already use static imports from Assert and Shadows, and the support class is a final utility with a private constructor. A findList(View) helper goes in too, for finding the first ListView under a view, such as a dialog's choices.

In UMDContentsTest, both open calls become openViewer. The Bitmap and Canvas imports go away. Looper, Intent and Duration probably become unused as well, so they need a check. The openViewer signature throws InterruptedException rather than Exception, which still compiles at the call sites because the test methods declare Exception. No new test is needed. The existing assertions still pin down the expected behaviour: the viewer's head string starts with 第一章 after the book first opens, and with 第二章 after the second chapter is clicked.